The tabbed pager screen needs a loading overlay that the screen code can show and hide while its tabs' content is being fetched. The layout is gaining a container with the id containerLoading, but the hand-maintained binding for LayoutIds.tabbedPager doesn't expose it. Screen code therefore has no typed reference to the view and would have to look it up by id itself. The binding should surface that container like the other required children. Binding should fail clearly if the container is missing from the layout, just as it does for the existing children today.

Today TabbedPagerBinding holds seven required children: appBar, content, coordinator, guideline, tabBar, topNavigationBar and pager. The bind method walks them one by one with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the missing id, and fails. The private constructor takes the root ConstraintLayout plus those seven views, and the class doc says all seven are required. There is no reference to a loading container, so code that wants to show a loading state over the pager has nothing typed to hold.

I'll follow the pattern the class already uses rather than making the new view optional or looking it up lazily elsewhere. I'm adding a @NonNull FrameLayout field containerLoading and a matching constructor parameter right after appBar, so field and parameter order stay aligned. In bind, I'm adding a lookup of ViewIds.containerLoading between appBar and content that breaks to missingId on null. The return statement passes the new view in the same position. The doc comment changes to say eight fields. This keeps the contract strict: a layout without the id now makes bind throw, same as the others. That is the intended behaviour, but it means every layout variant bound through this class must carry a FrameLayout with that id. I still need to check the tabbed pager XML and any alternative qualifiers.

ViewIds.containerLoading has to exist, and the import of android.widget.FrameLayout is needed. The constructor now takes two adjacent ConstraintLayout-adjacent parameters of different types, so a swap wouldn't compile, which is reassuring. A test should inflate the layout and assert containerLoading is non-null and is the view with that id. It should also check that binding a root lacking the id throws, with the message naming containerLoading.